Request classes report their lifecycle to ChannelTracker using different vocabularies. Some call startTrack, endTrack and timeoutTrack; others call track, untrack and untrackFailed. This makes the tracker hard to read. It also hides the fact that every caller reports the same three events: the request started, a response arrived, or it failed as too fast or on a TCP send failure. We want one consistent set of names across all callers, so the success and failure outcomes read plainly.

In this base class, doExecute calls startTrack when it sends the request. The response callback calls endTrack after onRetry. onTooFast calls timeoutTrack. Each call keys on serviceId, or on getServiceUri() when serviceId is -1. Other request classes report the same three moments through track, untrack and untrackFailed. The word "timeout" is also misleading here, because the hook it fires from is onTooFast. I plan to align every caller on markStart, markSucceed and markFailed, which describe outcomes rather than bookkeeping. These are probably new methods on ChannelTracker. I still need to check whether they replace both old families or wrap them, since the two families may have behaved differently internally.

In this file, the key expression stays exactly as it is in all three places, so -1 still falls back to getServiceUri(). The same care applies to the siblings that use split ids, such as BindPhone, whose stats use 6296 and whose tracker uses 6040. There, all three tracker calls must keep sharing the tracker id. I don't touch the order relative to onRetry or handleLoginResponse. Every caller of the old names in the project needs updating, including files beyond the request classes. A test should confirm three things for a given request: a start followed by a response records a success, a start followed by onTooFast records a failure, and both key on the same id, including the -1 fallback.